The add-time dialog fragment no longer fits the shared base fragment it extends. The base now declares its layout, view setup and dismiss-with-notify steps under different names and shapes, so this fragment fails to build. It also has no way to let the user pick a calendar day that a separate date-set handler can then write back and redraw. I want the fragment moved onto the current base API with its behaviour unchanged: it still dismisses and then reports the header flag. It also needs a working day picker, so the dialog matches the other migrated pickers.

Right now the fragment overrides a `layoutId` property, an `initView()` method and a `dismissAndNotify()` hook. It assigns `binding.viewModel` as a Kotlin property, and it derives the adapter's update flag as `!it.body.isNewTime`. The sibling dialogs (the photo picker, the crop dialog) are being moved to bases that expose `getLayout()`, `initViews()` and `setupListeners()`. So this fragment's overrides no longer match anything and it won't compile. The crop dialog's old dismiss-and-callback hook becomes `setupListeners()` there, with dismiss first and the callback second. I'll follow that, even though the name is unclear for what it does.

I'll keep `dismissAndNotify()` as a plain method holding the existing body, which is `dismiss()` followed by `listener?.onFinished(chatHeader)`. `setupListeners()` just delegates to it. That keeps the ordering the comment documents and leaves any existing callers of `dismissAndNotify()` working, instead of moving the logic into an oddly named override. The binding call becomes `setViewModel(viewModel)`, as the photo picker does. For the update flag I'll read `it.body.isUpdate` directly, since the body probably exposes that now. I still need to confirm it carries the same meaning the comment describes, the inverse of `isNewTime`, so that editing an existing message still gives false.

The day picker follows the same pattern as `MessageOptionsListener(fragment, index)` in the call list. The `DatePickerDialog` gets a separate `DateSetListener(this)` rather than an inline lambda. That listener needs to reach into the fragment. So `calendar` becomes public with `@JvmField`, and `viewModel` loses `private`. I also add `updateDateTimeViews()`, which refreshes the date label and calls `adapter.notifyDataSetChanged()` so the preview rows pick up the new day. `showDateTimePicker(calendar)` seeds the dialog from the calendar's `YEAR`, `MONTH` and `DAY_OF_MONTH`, and `showDatePicker()` is the shortcut that uses the fragment's own calendar. A companion `DEFAULT_VALUE = 0` matches the crop dialog's shape. Whatever reads it still needs a look.

Edge cases. `Calendar.MONTH` is zero-based, and so is the month the dialog takes and returns. `DateSetListener` must not add or subtract one. `requireContext()` throws if the picker is opened after the fragment detaches, so it should only be triggered from view clicks. A full `notifyDataSetChanged()` is coarse, but the preview list is small and every row may show the date. I also need to check that `DateSetListener` exists with a constructor taking this fragment, and that the `llDate` click path ends up calling `showDatePicker()`.

Tests should pin down a few things. `onFinished` fires after dismissal with the header flag taken from the arguments. The adapter's `isUpdate` is false when editing an existing message. Setting a date through the listener changes the `MM/dd/yyyy` label to exactly the chosen day, with no month shifted by one, and the adapter is asked to redraw.